The news list no longer builds. The binding's list view field is now contentNewsItemListView, not newsList, and NewsDetailsArgs now takes two Long values where it used to take two Strings. Opening a news item and clearing its selection must keep working exactly as before, against the current types.

NewsItemBindFunction has two branches. One opens a news item by passing a TypedPayload of type 4 to BaseMainFragment.setLeftButton. The payload holds a NewsDetailsArgs built from the item, plus two trailing nulls cast to String. The other branch leaves selection mode by calling setAllChecked(false) on the list view it gets from fragmentNewsListBinding.newsList. Both no longer compile. The binding now exposes that view as contentNewsItemListView, and NewsDetailsArgs now takes Long for its last two arguments. The (String) null casts are there to pick an overload, so they have to become (Long) null. Dropping them entirely would leave plain null, which is ambiguous if more than one constructor exists.

The same binding rename reaches SelectModeClickListener, LoadNewsAction, NewsPresenter and NewsActionHandler. Those get updated together with this file. Behaviour should stay the same. Long.parseLong still throws NumberFormatException for a newsId that is not a decimal long. A test should check that tapping an item outside selection mode produces a payload of type 4 with the parsed id and null extras. It should also check that the other path unchecks every item.